The "my collect" row adapter does not build against the Glide and ButterKnife libraries the project uses. Its view binding call and its cover-image loading use short, unclear names that don't match either library's public API, so the class fails to compile and blocks the build. The rows should bind their views and load each cover image exactly as they are meant to today. The placeholder shows while the image loads and the "no cover" drawable shows on failure. A Referer header is sent whenever the entity has a referer, and the plain image URL is used otherwise.

Right now the view holder binds its fields through ButterKnife.d and loads covers through a chain of single-letter calls: e.s(context), then v or u, then D, z and k. It also uses the types d and j.a_2 from a package named com.bumptech.glide.load.h. None of these read as Glide's or ButterKnife's documented methods, so they probably don't resolve against the library versions on the classpath. The intent is still clear from the surrounding comments and the repeated resource ids. A non-empty referer goes into a header-carrying URL wrapper. The placeholder is ic_placeholder and the error image is ic_no_movecover. The target is ivGridCover.

I'll restate that intent with the public API: ButterKnife.bind, Glide.with(context).load(...), placeholder, error and into. For the referer branch I'll use a GlideUrl built from a LazyHeaders.Builder with addHeader("Referer", …). Several sibling adapters already use Glide.with, GlideUrl and LazyHeaders, so this keeps the file consistent with them. I'm not adding a wrapper helper, because the other adapters inline the same two branches. The branching on TextUtils.isEmpty(entity.getReferer()) stays as it is, so a null or empty referer still takes the plain-URL path.

The same kind of unresolved calls appear in other adapters, such as the history, collect, details-more and "juhe later" ones, so those need the same treatment. The details activity's empty @BindView annotations also need their R.id values, or binding there fails too. Having getItem return MediaItemEntity in a couple of adapters lets callers drop casts. A test should check that the project compiles. It should also check that an entity with a referer produces a request whose headers include Referer with that value, and that one without a referer loads the bare URL. Both paths should keep the placeholder and error drawables.